Several of the client's runnables and background tasks use unclear local names. ContentLoadRunnable keeps a Boolean called `flag` and a local that has the same name as its type, `ModuleLoadTask`. Other classes use names like `arg0`, `sBit`, `d`, `h`, `w` and `state`. These make the startup and content-loading code hard to read and easy to misread, especially where a boolean decides how the title bar is styled. Each name should say what the value means. Behaviour must stay exactly the same.

In ContentLoadRunnable, `run()` declares a Boolean `flag`, starts it false, and sets it true once the html or module-page branch has run. Near the end, `!flag` decides whether the title bar gets the titlebackground drawable and titleTips is hidden. The existing comment already has to explain what `flag` means, so the name does not carry it. I'll rename it `htmlOrModulePage` and update the comment so it names the variable. The module-page branch also declares a local `ModuleLoadTask` of type ModuleLoadTask, which reads like a static call. I'll name it `backgroundTask`, since it loads `modulePage.backgroundImage`. The constructor parameter `startUpRunnable` becomes `startUp`, assigned through `this.startUp`, to match the field.

I'm choosing plain renames over anything structural. I could turn the Boolean into a primitive or drop the comment, but that widens a pure readability pass, and the risk here is changing behaviour by accident. Nothing else in the method should change. I need to make sure every read and write of the old name is covered: the declaration, the assignment at the end of the html/module branch, and the final `if`. Otherwise the method won't compile.

The same duplicated background-image block sits in ModulePageRunnable and gets the same `backgroundTask` name. ShowBannerRunnable's `state` field collides in meaning with `main.getState`, so it becomes `startUp`. The AsyncTask parameters become `params`. IconLoadTask gets `height`, `width` and `display`. WebpageShareTask gets `scaled`. StartUpRunnable gets `dateFormat` and `contentPageWidth`. StartupServiceTask has a redundant alias `context1` that I can inline. There is nothing new to test. The existing behaviour should simply hold: the menu path still restyles the title bar, and html or module pages still don't.